On March 1 of a common year, birthday reminders miss everyone who was born on March 1. Only the people born on February 29 appear, so users with a real March 1 birthday get no notice that day. Both groups should show on March 1 in a common year. Separately, the language data download leaves the HTTP response and the file sink open if writing fails partway, and both should always be closed.

In `getBirthdaysForDate`, when `isMarchFirstOfCommonYear` is true the date key becomes "0229" and only that key goes to `birthdayRepository.getBirthdaysByDateKey`. The intent is that leap-day birthdays still show up in common years. But it replaces the normal "0301" key rather than adding to it, so March 1 birthdays vanish every common year. I keep `dateKey` as is and, only in that case, join the "0301" results onto the "0229" list before the existing `forEach`. That way the "§" splitting and the rest of the loop apply to both sets unchanged. I could compute two keys and loop over them, but a single list joined before the existing pipeline changes less. Both comments describing the "instead" behaviour need to say the keys are read together. Leap years and all other dates still do one lookup. A test should check that on March 1 of a common year entries stored under both "0229" and "0301" come back, and that in a leap year March 1 returns only "0301" and February 29 only "0229".

In the download code, the zip sink and the response body are closed by hand after `writeAll`. An exception during the write skips both closes. Wrapping the response and the buffered sink in `use` closes them on every path. The sink still closes before extraction, so the zip is complete when it is reopened.